The local variable holding the voice-data callback in VoiceTalkManager's talk-start path is named NETVoiceCallback. That breaks the project's lowerCamelCase convention for locals and reads like a constant or type. It should get a conventional name, and behaviour should stay exactly the same.

In the method that starts a voice talk session, after the audio engine is set up, a VoiceDataCallBack is built as an anonymous class. Its fVoiceDataCallBack logs the buffer length and handles the incoming data. The object goes into a local called NETVoiceCallback and is then passed to startNetSDKVoiceCom along with mUserId and channelNum. The uppercase prefix makes it look like a static constant or a class name, which misleads anyone reading the surrounding code. I'm renaming it to voiceDataCallback, which matches its type and Java local naming.

This is purely a rename of a method-local variable. It is used only at its declaration and in the startNetSDKVoiceCom call, so both places change together and nothing outside the method is affected. I'm not renaming the interface or its method fVoiceDataCallBack. Those belong to the SDK contract and are probably referenced elsewhere. There is no behaviour to test. A successful compile, plus existing voice-talk flows still starting and receiving data, is enough.